The user chests screen has two problems. First, opening it without a member number crashes the activity when it builds its chest request. Second, when a network request fails, the user sees the "网络请求失败！" toast but the list's refresh or load-more spinner never stops. A later pull-to-load-more also skips a page, because the failed page still counts as loaded. The screen should survive a missing member number and should recover cleanly after a failed request.

In both places where the activity builds a MyChestsRequest, it checks whether to ask for another member's chests. It does this by calling memberNo.equals on the current account before it checks for an empty string. When the activity starts without a member number, memberNo is probably null, and that call throws a NullPointerException. I add a null check at the front of the condition. The default then stays the current account from _global.GetCurrentAccount(). I keep the existing empty-string check as it is. Another option is to default memberNo when it is read from the intent. That would fix the null in one place, but it needs a look at where memberNo is assigned, and adding the guard at the point of use is smaller.

In both response handlers, the "error" or empty-string branch only shows a toast. The XListView, mAdapterView, stays in its refreshing or loading state. pagenum has probably already been incremented for load-more, so the next attempt would skip a page. In that branch I call stopRefresh and stopLoadMore, and I step pagenum back when it is above 1 so page one is never decremented further. A test should cover three things. Launching without a member number must not crash. A failed refresh must stop the spinner. A failed load-more must retry the same page on the next attempt.